The app tests have no way to see what the fusion SDK tells a game that talks to it directly through its listener. That leaves calls such as fetching the extra info with no way to check their result, for example whether it arrives through the extend-result callback with code 0 and the right SDK name. Tests need a simple way to capture the listener's callbacks so these paths can be asserted.

The shared test base can start the game and wait for a login answer, but it has nothing to catch the fusion SDK's own listener. FsLocalSaveHelper holds an FsListener, and the SDK reports results like the extra info to it. A test that calls FusionSDK.getInstance().getFsExtInfo() therefore has nowhere to observe the reply. I plan a helper in the base class that installs a recording listener and returns the list of what it hears, so each test can wait until the list is non-empty and then assert on the entries.

I could write a concrete FsListener class, but that ties the helper to the interface's full method set, and any change to the interface breaks it. A java.lang.reflect.Proxy over FsListener records every callback in one place. Each entry is the method name, plus the last argument when there is one, joined by a space. A test can then check for a prefix like "onExtendResult {" and parse the JSON that follows. Because the handler returns null, this works only while none of the listener's methods return a primitive. Null args means a no-argument callback, and I record just the name for that. The helper should be called after login, since it replaces whatever listener the game installed.